The edit-car-specs Dagger component file still holds unresolved merge-conflict markers, so it does not compile and the build breaks. It should carry the component's new, descriptive name while its router accessor keeps returning the edit-car-specs router, with no change in behaviour.

Right now the file has two conflicting versions of the same interface. The HEAD side declares ServiceComponent2, whose router() returns EditCarSpecsRouter. The incoming rename side declares EditCarSpecsUnitComponent, whose router() returns InteractorComponent4. That commit message says only the interface name changed and behaviour stays the same. So I keep the new interface name and the EditCarSpecsRouter return type from HEAD. InteractorComponent4 is an unclear name for a router, and it is probably an older name for that same type. The other components in this batch get the same treatment: the descriptive name wins on each side.

A public interface has to match its file name, so the file must be EditCarSpecsUnitComponent.java, as the marker path suggests. The Dagger annotation, its dependencies and CarSpecsModule, ComponentBase<EditCarSpecsInteractor, VehicleInfoViewModel> and the Inject override all stay untouched. I still need to check every caller of ServiceComponent2 or its generated Dagger class, plus any use of InteractorComponent4, and search for other leftover markers. A test should check that the module compiles, that Dagger generates the component under its new name, and that router() hands back an EditCarSpecsRouter.